In BaseMessageActivity, the global broadcast handler logs through `com.orhanobut.logger.f` and `f.c(...)`, which are unclear, unreadable names. The call site should use the logger's readable public API at info level. This keeps it consistent with the other activities and push receivers that log the same way.

Right now BaseMessageActivity imports `com.orhanobut.logger.f`. When a non-null BroadcastMessage arrives, it calls `f.c("全局广播:" + content)` before checking whether the content is empty. The single-letter class and method names are unclear, so a reader can't tell the log level or the facade. The sibling BaseActivity logs the identical broadcast with `Logger.i`, and the push receivers are moving to `Logger.i` where they used `f.c`. That implies `c` is the info-level call. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.i` with the same message. The log then keeps its position before the empty-content check and its text.

One thing to watch is a name clash. A separate `Logger` now exists in xchat_android_core.utils, and it only has `error(tag, msg)`. This file must import the orhanobut class, not that one. I'll need to check that nothing else in the file still refers to `f`. There's nothing to test beyond a compile check, plus seeing the broadcast line come out at info level.